When the hardware service drops its connection, or dies, or never connects before the bind timeout, releasing the service executor leaves the binding in place. Release only unbinds while a service is connected, so the service connection stays registered with the context and the remote service can be kept alive after the client is done with it. Release should always undo a bind it started, connected or not. A regression test should show the connection is unbound after a disconnect followed by release.

Right now `release()` takes the current service reference `t` and, only when it is non-null, unlinks the death recipient and calls `unbindService(mServiceConnection)` in the same block. That ties unbinding to "is a service connected right now". A bind and a connection are different things, though. The context keeps the connection registered after `onServiceDisconnected`, after a binder death, and after a bind that timed out while waiting. In those cases `mService` is probably already null, so `release()` skips the unbind and the registration leaks.

I'll track the bind on its own. A boolean `isBound` gets set right after `mContext.bindService(...)` in the branch that starts a bind under the lock. `release()` then keeps the `unlinkToDeath` call guarded by `t != null`, since there is no binder to unlink without a service, and unbinds whenever `isBound` is set. I don't want to derive this from `mBindState.mIsBinding`. That flag describes an in-flight attempt, and it is probably cleared once the connection callback fires, so it can't answer "was bindService ever called". `isReleased` still makes repeated `release()` calls no-ops, so a second unbind can't happen. I'll also update the `release()` doc comment to say unbinding follows the bind and not the connection.

The test installs the host on the Robolectric application and builds an executor against the host's action. It runs one task to force a real bind and connection, then takes the bound `ServiceConnection` from the shadow application and calls `onServiceDisconnected(null)` on it. After that it calls `release()` and asserts that the shadow's unbound connections contain that same connection. This pins down the disconnect case that currently leaks.